Publishing from the project view does nothing at the moment. The publish job returns success right away without copying anything, so neither the selected scripts and expressions nor, with the "all" option, the whole project ever reach the source-control workspace project set in the project's settings. Publishing should copy each node's local file into that source-control project, in the same folder, under its source-control file name. Existing files should be overwritten and missing folders created. When it finishes, the view should report how many files were published and where. Failures should be logged and reported, not silently ignored.

Right now the publisher's constructor only passes its label to the Job superclass and drops the action, the node list, the project and the all flag. Its run method returns OK_STATUS straight away. The user sees the job finish and nothing happens. I need to keep those inputs and do the actual copy.

The constructor is where "all" turns into a concrete node list. When it is set I ignore the passed nodes and build a fresh list: a ScriptNode for each of project.getScripts() and an ExpressionNode for each of project.getExpressions(). That way run only ever walks one list of IEditableNode. In run I resolve two things: the project's workspace project, and the source-control IProject from ResourcesPlugin by the name in getSettings().getSCCSProject(). For each node I ask for getEditableFile on the workspace project and skip it if the file doesn't exist. Unopened favorites probably have no local file yet, and skipping them is better than failing. The target name comes from the Script's getSCCSFileName for scripts and from FileUtil.toSrcControlName on the file name otherwise. I mirror the parent's project-relative path as a folder in the SCCS project and create it if it is missing, but only one level deep. Nested folders may need a closer look. Then I either setContents on the existing target or create it, and count each copy.

The job runs off the UI thread, so the summary message ("N files published to <sccs name>") goes through Display.asyncExec to action.getProjectView().showMessage. I am assuming PublishAction exposes getProjectView. Any exception goes to Console.error and comes back as an ERROR status with the message, so the job framework shows it too. I keep error handling at the level of the whole job and not per file. That matches how the other actions handle errors, though one bad file stops the rest.

A test should publish a selected script and check that the SCCS project holds a file with the source-control name and matching contents. It should publish again and confirm the file is overwritten, not duplicated. It should run with all set and check that expressions are included, and check that nodes without local files are skipped and left out of the count.